When the system recreates the music screen, for example after a configuration change or process restore, tapping a track that is already downloaded no longer previews it. The recreated screen should keep playing downloaded tracks the same way the freshly opened screen does.

When the system recreates the online music fragment, it builds it through the no-argument constructor. The click callback `onClickAudio1` is normally handed in by the host, so after recreation it stays null. A tap on a downloaded row then has no callback to call, and the track never starts playing. Making the callback survive in the arguments bundle is awkward, because an interface reference cannot go into a Bundle. The simpler fix is in `onViewCreated`, where `context = getActivity()` is already set. There, if `onClickAudio1` is still null and the host activity implements `onClickAudio3`, I use the activity as the callback. A callback that was set explicitly keeps priority.

The test should pin down the recreation path specifically. It stores a music list with one track "x", turns wifi off so the stored list is used, and writes x.mp3 into the online music folder. It then builds `MusicAct_POO`, calls setup() followed by recreate(), and clicks `rl_main` on the first row. The assertion is that the first media player is playing.